The view lookups in the adapters and activities still put explicit casts on every findViewById result. Lint flags these as redundant, and they add noise. The lookups should read cleanly with the casts gone. Behaviour must stay exactly the same, including which views get bound and the click handling.

In the ProductsAdapter view holder, each field (tv_product_name, tv_prize, tv_prize_grey, iv_product, iv_heart, iv_cart, llWishList) is assigned through a cast such as (TextView) view.findViewById(...). Recent Android SDKs declare findViewById as generic, returning T extends View. Assigning to a typed field therefore lets the compiler infer the type, and the cast does nothing except trigger redundancy warnings. I drop the cast on each line and leave the ids, the fields and the wishlist-hiding logic below unchanged. This is only sound if the project compiles against an SDK that has the generic signature. The other adapters get the same cleanup and will depend on that too, so it is worth confirming in the build config.

The same cleanup goes through the sibling adapters, the activities, and the dialog code in OrderDetailAdapter. For dialog locals like btnRegister and ivClose, the declared type carries the inference. A cast is still needed wherever the result is passed straight into a method call rather than assigned, so those call sites need a look. Tests need no new logic. A clean compile and unchanged view binding are enough.